On the locker removal screen, tapping the region selector before the region data has finished loading still opens the region popup. The wheels then have nothing correct to show. Taps should do nothing until loading completes, so users never see an empty or broken region picker.

Today the region field's onClick builds a fresh popup through buildRegionPopup every time and shows it, whatever the state. The class already keeps a regionDataLoaded field, but the click handler never checks it. An early tap therefore opens wheels built from data that is not ready. The fix is a guard at the top of onClick: if regionDataLoaded is false, return without building anything. Disabling the view and enabling it later would also work, but that means finding every place loading finishes or fails. The flag already exists and expresses the condition directly, so the guard is the smaller change.

The flag is probably set from a background load callback and read on the UI thread. I'll mark it volatile so the click handler sees the latest value. One edge case is a failed load: the selector then stays inert, so I need to check that the failure path either retries or tells the user. A test should show that a click before loading opens no popup, and a click after loading opens it at the current regionCode.